The view binding classes that route click-listener registration through the tracking aspect keep their join point descriptors in static fields named like ajc$tjp_0 through ajc$tjp_5. They fill those fields from a static initializer method named ajc$preClinit. The dollar-sign names are hard to read, awkward to search for, and suggest that only a tool may touch them. I want these fields and the initializer to have ordinary, descriptive Java names in this binding and in its sibling bindings. Behavior must stay exactly the same: the same descriptors, the same order, the same aspect calls.

Right now this binding declares six static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_5, all starting as null. A static block calls ajc$preClinit(), and that method builds a Factory for the class. It fills each field with a method-call descriptor for View.setOnClickListener, tagged with line numbers 45, 54, 63, 89, 91 and 93. The constructor uses the first three to build join points for the cancel-refund, submit and contact listeners. unbind() uses the last three when it clears those listeners with null, going through AopAspect.setOnClickListenerAround.

Nothing is functionally wrong. The problem is readability. Names made of dollar signs and abbreviations give a reader no hint of what they hold, and they clash with the rest of the file, which uses plain names like cancelRefundPoint and submitListener. I'll rename the fields to staticPart0 through staticPart5, keeping the numeric suffix so each field still lines up with its descriptor and its closure. I'll rename the initializer to initJoinPoints, which says what it does. The comments already describe these as join point descriptors, so the new names match them.

I considered more descriptive names, such as cancelRefundSetPart or contactClearPart. They would read better in this one file, but the same pattern shows up in many sibling bindings with different view sets. The sibling files get the same numeric scheme, so one naming rule covers all of them. A purely mechanical rename also keeps the review trivial.

The rename has to be complete within the file. That means all six declarations, every assignment in initJoinPoints, every Factory.makeJP call in the constructor and in unbind(), and the call in the static block. None of these fields or the method are public, so nothing outside the class can refer to them by name. The closure classes (TRefundFailedActivity_ViewBinding$AjcClosure1 and the rest) take the join point through their Object[] state, not by reading these fields, though I should probably check that none of them reads a field directly. Anything that reaches these members by reflection or string name, such as a keep rule or an aspect config, also needs a look before I rename. Other bindings like ConfirmGroupOrderHintDialog_ViewBinding, EditAddressActivity_ViewBinding and GBSubmitOrderActivity_ViewBinding get the same treatment. EditAddressActivity_ViewBinding also has a doc comment that names the field range, and that comment has to be updated too.

The ordering must stay as it is. The static block still has to run before any constructor, because makeJP reads these fields and would get null otherwise. The argument lists passed to makeSJP, including the line numbers, stay unchanged, and so do the state arrays and the 4112 flag passed to linkClosureAndJoinPoint. I also need to keep each index paired with the right site: 0–2 for setting the listeners, 3–5 for clearing them. A slip there would attach the wrong descriptor to a call without any compile error.

For testing, the useful check is that binding and then unbinding an activity still calls the aspect's around advice once per view on each side. The join point each call receives should carry the setOnClickListener signature and the same source line as before. Clicks should still reach target.onClick. After unbind, the listeners should be null and the view fields cleared, and a second unbind should still fail the way it does now. A compile of all the touched bindings will catch any reference that was missed.